The shop-cart bezier animation starts and lands in the wrong horizontal place whenever the containing layout does not begin at the window's left edge. Its vertical position is correct. The flying item should start over the source view and finish centred on the cart view, wherever the layout sits on screen.

Right now the module reads window locations for the start view, end view and group layout. It converts only y into layout-relative coordinates by subtracting group_location[1]. start_position.x and end_position.x stay in window coordinates, so any left offset of the group (padding, a side panel, a dialog or multi-window inset) shifts the whole path sideways by that amount. control_position.x is copied from end_position.x, so the curve's bend point is off by the same amount.

The fix is to subtract group_location[0] from both x values, matching what y already does, and to update the comment to say both axes are made relative. This is better than leaving coordinates in window space, because the animated view is probably positioned inside the group. The workaround term in the end-x centring stays as it is. A test should place the group at a nonzero x offset and check that start and end points line up with the start view's left edge and the cart's centre.